The callback that runs when a phone-reset verification code is sent no longer matches the project's shared toast utility, the request callback's success signature, or the countdown view's start method. Bring it in line so it builds and still shows the hint and starts the countdown on success.

Right now PhoneResetCodeSendCallback overrides onSucceed with a non-null HttpData<Void?>. It shows R.string.common_code_send_hint through ToastHelper.show and calls countdownView?.a(), whose name is unclear. The other RequestCallback subclasses, such as those in ChooseRoleActivity and UploadPhotoCallback, override onSucceed with a nullable result. So the base class probably declares it nullable, and this override no longer matches. The body never reads result, so taking a nullable parameter changes nothing at runtime.

I'll keep the behaviour the same: the hint and countdown happen only on success. I'll switch the toast to the resource-id variant of ToastUtils and call the countdown's start method. PhoneResetActivity's onClick makes the same toast and countdown calls, so it has to move in step, and PhoneResetCommitCallback needs the same signature change. A test should check that a successful send shows the hint and starts the countdown, that a failed request does neither, and that a null result is handled the same as any other success.